The featured page fragment no longer compiles. The main activity class it refers to has been renamed to HomeActivity, and one of its imports points at a number formatter it no longer needs. The file should build against the current activity name and drop that stale import.

The fragment imports MainActivity from the mainframe package and uses that name throughout its body. That class is now called HomeActivity, so the import no longer resolves. I could rename every reference in the file, but aliasing the import, so HomeActivity is imported as MainActivity, keeps the body untouched and the edit to a single line. The file already aliases imports the same way, for example CatLog as AppLog and StringUtils2 as StringFormatter, so an alias fits its style. I still need to check that nothing in the file relies on the simple class name at runtime, such as logging or intent extras built from a class name string.

The import of NumberTextFormatter from shared.app.core.util also goes. It is probably unused here or no longer resolves, but I should confirm that nothing in the fragment calls it before deleting it. The related search fragment is being adjusted to other API shifts, including the move to lifecycleOwner. The main check is that the fragment compiles and that navigation to the activity still works.